The logging helper in the utils package is named LogUtil2, and other helpers also carry unclear numbered names such as ShareCallback2 and shareToQzone3. The numbers suggest versions that do not exist. Rename them to plain names so call sites read clearly and stay consistent across the app.

The web view client for the duobao pages imports com.meldevel.utils.LogUtil2 and calls LogUtil2.e with the buy id it takes from the URL after the last "/". The class itself only wraps android.util.Log with the "meldevel" tag. The "2" means nothing, and I can find no other logging class it could be confused with. Since I am renaming the class to LogUtil, every caller has to follow, or the build breaks. That covers the presenter's share task and callback, the JS interface, the cache task, ShareAction, and this client.

I am doing a straight rename and not keeping a deprecated LogUtil2 alias. An alias would leave two names for one thing. In this file only the import and the one e() call change, and the URL matching and presenter updates stay as they are. Nothing changes at runtime, so a successful compile is the real check. After that I will search for any leftover LogUtil2, ShareCallback2 or shareToQzone3 references.